ValueSet's map mode (DefaultExtras, ExtrasCopy) holds extras rather than keyframes, yet it is forced to expose an animation builder that only throws UnsupportedOperationException. ValueSet should stop advertising an animation it cannot build, and it should use the relocated ScalarValue type, so callers cannot reach a method that always fails.

Today ValueSet implements AnimatableValue and overrides createAnimation() to throw UnsupportedOperationException. Its own comment says the map mode has nothing to animate and that the keyframe subclasses override the method. So any caller holding a ValueSet in map mode can compile a call to createAnimation that fails at runtime. I am removing that stub together with the BaseAnimatable import. I am also switching ScalarValue to the app.animation.scalar package, which means the old app.value.ScalarValue location is going away.

ValueSet stays abstract and still implements AnimatableValue. For it to compile without the stub, AnimatableValue probably has to stop declaring createAnimation, or give it a default, or move it to a narrower interface that only the keyframe subclasses implement. I still need to check which of these applies. Either way, those subclasses keep their own createAnimation. Any caller that goes through the AnimatableValue type needs a look too. A test should confirm the keyframe subclasses still build animations and that map-mode sets still work as extras.